Several files import library types under misleading aliases. The worst case is RxJava's Observable imported as IntentObservable, even where it carries Strings or Booleans rather than Intents. Readers have to check the imports to learn what a signature really returns. Use the real type names throughout so signatures read plainly.

In ProductsAdapter, getPlpSliderItemClickedObservable returns IntentObservable<String>, but IntentObservable is only an import alias for io.reactivex.rxjava3.core.Observable. The name suggests an Intent-specific type, and it carries a String. The same alias shows up in other classes such as DeliveryDelayBannerView, ExpandableTextView and WelnoTecAdapter. Related aliases elsewhere are just as opaque: SerializedName imported as JsonFieldName, javax.inject.Provider as ValueProvider, and StateFlow as Observable, which is worse because it clashes with the Rx name. I want to drop these aliases and use the plain import.

Renaming only the alias changes no types, so callers still compile. One edge case needs checking: each file must not already import another Observable. After the rename, StateFlow has to stay as StateFlow and not become a second Observable. No behaviour test is needed, because a clean build proves the rename is correct.